When a seat arrives with an empty AvailableGenders list, the return-trip seat selection crashes while checking whether the passenger's gender may take it. Such a seat should instead accept either gender, so picking a return seat works without crashing.

Right now isAvable in ReturnBusActivity guards both single-gender checks with size < 2. It then indexes AvailableGenders!![0]. An empty list passes that size test, so the index throws out of bounds. Lists with one entry behave correctly. Lists with two or more entries fall through to return true. The empty case is what breaks. BusActivity has the same pattern. It already uses an elvis fallback to 0, but it still indexes [0], so it also needs the fix.

Replacing the index with getOrNull(0) keeps the existing structure. An empty list gives null, which equals neither 2 nor 1, so control reaches return true. That matches the rule that no stated gender means no restriction. I'd rather do this than add a separate isEmpty branch, since one call covers it and mirrors BusActivity. The comment should now say "or none". The !! on AvailableGenders itself stays, so a null list would still throw. A test should pin down the following:
- An empty list returns true for both genders.
- [2] accepts only gender 2.
- [1] accepts only gender 1.
- [1, 2] accepts either.